AnimationIds holds several constants that name the same animation resource: animationClose, ANIMATION_CLOSE and animation_close all share one value, and ANIMATION_LOADING and animation_loading share another. Activities pick different spellings. Each animation should have one canonical name, and every caller should use it so the set of IDs stays clear and consistent.

In IDnowQesTermsActivity, the close button LottieAnimationView loads animation_close.json through AnimationIds.animationClose. That constant holds the same value, 2131820546, as ANIMATION_CLOSE and animation_close. The class comment treats all three as naming the same file, since the raw resource is the snake case of the field name. They are interchangeable at runtime, so the problem is inconsistency, not wrong behaviour. I'm keeping the snake_case spelling because it matches the resource file name and most other entries, such as animation_checkmark and animation_security_features. I'm dropping the aliases. animationCheckbox stays because it has no duplicate.

The constants are compile-time literals inlined into readers. Removing animationClose, ANIMATION_CLOSE and ANIMATION_LOADING therefore means every class that reads them must switch in the same change, or it will no longer compile. That covers IDnowQesNameConfirmingActivity, IDnowEmiratesNfcActivity and NfcReadingFragment. Any other references in the project still need a look. The AnimationIds comment should stop listing the removed aliases. A build is the real check, along with confirming that the close and loading animations still load from the same resource IDs.